The app's dependency graph no longer matches the classes it wires. The main activity's wrapper now expects a lazily created login flow starter, jurisdiction resolver, request interceptor, web view configurator and EvdeDex controller. It also expects a push handler, an analytics tracker and a jurisdiction response wrapper for link handling. The component still injects navigator factories, a menu factory, supported brands and a navigation helper, and it uses provider types with unclear names. It should supply exactly what the activity and its collaborators expect, using the standard Dagger runtime types, so that the app builds and the main screen gets working dependencies.

Right now the component holds every binding in a provider type with an unclear name, `lf.a_2`. It scopes each one through `kf.a_2.b`, checks nulls with `kf.b_2.b` and `kf.b_2.a`, and turns providers into lazy handles with `kf.a_2.a`. In the activity subcomponent it builds a `NavigatorFactory`, a `NavigatorBuilder`, a `MenuFactory` fed by a `supportedBrands` list, and a per-injection `NavigationHelper` that pulls `configProvider`. It then pushes them through setters such as `setNavigatorFactory`, `setActivityListener`, `setPermissionListener`, `setBridgeConfig` and `setMarketingConfig`. `WrapperActivityFieldSetters` no longer has those setters. It now takes `Lazy<LoginFlowStarter>`, `Lazy<JurisdictionResolver>`, `Lazy<EvdeDexController>`, `Lazy<Interceptor>` and `Lazy<WebViewConfigurator>`, plus a `JurisdictionResponseWrapper` as the link handler. The injection method cannot compile against it.

The fix is to move the whole file onto `dagger.internal.Provider`, `DoubleCheck.provider`, `DoubleCheck.lazy` and `Preconditions`. That is what the new `AnalyticsTrackerFactory` already implements, and a `Lazy` is what the wrapper fields now hold. I considered keeping the unclear helper types and adapting them at the edges, but the collaborators now speak plain Dagger and Retrofit. `LoginService` takes a `Retrofit` and calls `create`, so any wrapper would just be a translation layer. The `kg.m_2` bindings become `Retrofit`. `SessionState` and `AppSettings` change to their new `session` and `settings` packages.

In the activity subcomponent I drop the navigator factory and builder, the menu factory and the navigation helper. I add scoped providers for `LoginFlowStarter`, `JurisdictionResolver`, `Interceptor`, `WebViewConfigurator` and `PushHandler`. `LoginFlowStarter` needs the activity-level client and the jurisdiction URL from `R.string.jurisdiction_url`, so I build it in a lambda. Inside the inner class, `httpClient` resolves to the activity's own field and `appContext` to the parent's, which keeps the existing comment about which client is used true. The other four I bind with constructor references. That assumes they have no-argument constructors, which still needs a look. The `presenterFactory` field becomes a `Provider<Navigator>` built by `PresenterFactoryModule`, because `setNavigator` takes a `Navigator`. I keep the existing field names even where they don't describe their types, as the class comment already warns, to keep this change focused.

The members injector for `MainActivity` shares its simple name with the subcomponent interface `MainActivityInjector`. I have to refer to it by its fully qualified name rather than importing it. `BaseActivityInjector.setPresenter` becomes `setSession`, and `setAppServices` becomes `setAnalytics`. `PushHandler` is handed over eagerly with `get()`, since the wrapper field is a plain `PushHandler`. `settingsStore` goes to `setLinkHandler`. The `supportedBrands` field and its module disappear from the parent. `configProvider` stays initialized in the parent even though the main activity no longer consumes it here. I'll probably check whether anything else still depends on it.

Order in `initialize` still matters. Every `DoubleCheck.provider` call that takes providers takes ones already assigned above it. The new lambda only captures fields, but it reads `httpClient` when its `get()` runs, not when the lambda is created, so placing it after the client is still the honest order. The login fragment subcomponent gets the same type swap and no behavioural change. Builder validation moves to `Preconditions.checkBuilderRequirement`, so building without an `AppModule` should still fail.

A test should build the component with an `AppModule` and inject a `MainActivity`. It should then assert that each lazy field is non-null, and that repeated `get()` calls on a lazy return the same instance within one subcomponent. It should also check that two subcomponents get distinct activity-scoped objects. Another check is that the login flow starter receives the jurisdiction URL string. Finally, the builder should throw when no `AppModule` is set.